The Kotlin callables that run resource deletes and queries reach straight into the DAO's internal `__db` field. That field is an internal detail of `ResourceDao2`. They should reach the Room database through a normal accessor, so the field can stay internal and the callables stop relying on its name.

Today `ResourceDeleteCallable` builds a `DELETE ... IN (?,?,?)` statement with one placeholder per uuid. It compiles it on `database.__db` and binds each uuid, with a null binding NULL. It then runs `executeUpdateDelete` inside a transaction that begins, is marked successful, and ends in `finally`, all via `__db`. `ResourceListCallable` passes `__db` to `query` in the same way. The double-underscore name points to an internal member. Reading it from Kotlin couples these callables to that name. I will add a `getDatabase()` getter on `ResourceDao2` that returns `__db` as a `RoomDatabase`. Kotlin then sees it as the `database` property, so each call site becomes `database.database` with no other code change.

The behaviour stays the same, because the same object comes back. Compiling, binding and the transaction bracket are untouched. Other callables that use `__db` probably need the same switch, and I still need to check them. A test should delete several uuids, including a null one. It should confirm that only the matching rows go and that the transaction commits.